The lock service has leftover clutter that makes it harder to read and maintain. An inner receiver class does nothing: its only branch is empty, and its own comment says the screen-on action is really handled elsewhere. The screen on/off filters use raw action strings and meaningless names like localIntentFilter1. Tidy this up so the code reads clearly, with no change in behaviour.

ScreenOnReceiver overrides onReceive with nothing but an if on a negated ACTION_SCREEN_ON check and an empty body. Its comment admits the real screen-on handling lives in UnlockReceiver. It is dead weight and it misleads readers, so I delete the whole class rather than trying to give it a job. Before I do, I need to confirm that nothing constructs it. The screenOnReceiver field passed to registerReceiver is probably an UnlockReceiver or some other type, but I have to check its declaration and initialisation. If anything still refers to the class, the build will fail, which makes that easy to catch.

In the registration code I replace the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" with Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. They hold the same values, so the filters match exactly the same broadcasts. It also makes the code consistent with how the actions are compared elsewhere in the file. I rename localIntentFilter1 and localIntentFilter2 to screenOnFilter and screenOffFilter, and onBind's arg0 parameter to intent. Those renames are purely cosmetic. onBind still returns null, and the keyguard setup is untouched. There is no new behaviour to test. The useful check is that the service still builds, registers both receivers, and reacts to screen on and off as it did before.